The comments above the tests in the preference activity test class begin with "Job 1:", "Job 2:" and so on, up to "Job 10:". These numbers point to an outside list that a reader of the code does not have. The numbering also has a gap at 5. The audio record server test has the same problem: it refers to "job 1" and "job 2" when it means another test method. The comments should describe what each test checks, and refer to other tests by their method names, so the text reads correctly without that outside list.

Every test in the preference activity test class is preceded by a comment. Each one opens with a numbered label such as "Job 1:" or "Job 9:" and then describes the behaviour in plain terms: the tree hides sections according to the extras, network settings show the current mode's options, video lists are trimmed to what the device encodes, and so on. The numbers are the only part a reader cannot use. They refer to an outside numbering that the code itself never defines. The sequence jumps from 4 to 6, which makes a reader wonder where 5 went. The descriptive text after each label already does the real work.

The fix is to drop the label and capitalise the first word of what remains. "Job 1: the tree lists…" becomes "The tree lists…", and the same applies to the other eight comments here. I do not want to renumber them, because that would keep the dependency on an outside list and would break again whenever a test is added or removed. I also do not want to fold the label into the method name, because the method names such as treeOpensWithSectionsHiddenByExtras and aboutAndOtherApps are already descriptive. The wording after each label stays exactly as it is. Only the prefix goes, so the meaning of each comment is unchanged.

There is one place where the number carries real meaning. The audio record server test says the helper runs "while the server of job 1 runs". That comment states an ordering dependency: the server leaves its socket open until the process ends, and the helper relies on it. Deleting the label would lose that information. Instead I name the method that starts the server, serverAnswersTheAudioCommands. The parenthetical then says the server keeps its socket to the process's end. That is the same claim, now tied to something the reader can search for. The rest of that comment, about the port probe and the RECORD_AUDIO grant on that SDK level, stays as it is.

For edge cases, I check that no comment still starts with a lowercase word after the prefix is removed. I also check that the multi-line comments, such as the overlay one that runs across three lines, still read as one sentence. Comment lines that follow the first line begin lowercase mid-sentence, which is correct, so they need no change. It is probably worth a quick search of the other test classes for any remaining "Job N" text, so the convention does not survive elsewhere.

None of this changes behaviour. Only comments are edited, so the existing tests should compile and pass exactly as before, and no new test is needed. The useful check is that the test run stays green and that no comment anywhere in the test sources still refers to a job number.